Kotlin callers cannot name the type when building an error or a loading `Resource` with no data. Writing `Resource.error<List<Tab>>()` or `Resource.loading<SomeType>()` does not compile, because those factories are not generic. Such callers should be able to state the type. Existing calls to `error()`, `loading()` and the data-taking overloads must keep working from both Kotlin and Java.

Today the `Resource` companion's `error(message)` and `loading()` both return `Resource<Nothing>`. That works wherever the expected type can be inferred, but explicit type arguments are rejected because these functions take none. The `<T>` overloads that do exist all take a `data` argument. My fix is to add generic twins, `<T> error(message)` and `<T> loading()`, that return `Resource<T>` with null data and a null or given message. I keep the non-generic versions instead of making them generic, because existing call sites and Java code depend on them.

On the JVM both twins erase to the same signatures as the originals, so each needs `@JvmName`. I will use `typedError` and `typedLoading`, which leaves the Java names for the originals unchanged. As I understand Kotlin's overload rules, a call with no type arguments should still prefer the non-generic function, so plain `Resource.error()` should keep returning `Resource<Nothing>`. I also want to add a companion `defaultData` equal to null as a named "no data yet" value.

Tests should check several things. `Resource.error<List<String>>("x")` should give `Status.ERROR`, null data and message "x". `Resource.loading<Int>()` should give `LOADING` with null data and a null message. An untyped `error()` should still compile and resolve to the original function.